The block cipher code keeps its mode of operation (ECB or CBC) in a type whose name reads like the cipher's encrypt/decrypt mode. This class also tracks encrypt versus decrypt, so readers of the init path and of the subclasses' mechanism selection can easily mix the two ideas up. The type should be named for what it holds, the block mode of operation, wherever the PKCS#11 block ciphers use it. Nothing a caller sees may change: accepted mode and padding strings, error messages, IV handling and the chosen mechanisms all stay as they are.

Today the abstract block cipher has a package-private field `mode` of type `CipherMode`, with ECB as the default. The mode setter uppercases the requested name and accepts "CBC" or "ECB". It rejects ECB unless padding is still `PaddingMode.None`. The padding setter refuses PKCS5Padding and ISO10126Padding while the mode is ECB. During init, with no parameters, the cipher generates an IV for CBC when encrypting and throws `InvalidAlgorithmParameterException` when decrypting in CBC. With parameters, it throws in ECB and otherwise applies the IV. The subclasses read the same field in `getMechanism` to pick between CBC and non-CBC mechanisms.

The trouble is purely the name. In JCE terms, "cipher mode" usually means the operation mode passed to init, the encrypt/decrypt choice, and this class already keeps that separately in `this.encrypt`. A type called `CipherMode` holding ECB/CBC makes checks like `mode == CipherMode.CBC` next to `if (this.encrypt)` harder to read than they should be. I plan to use `BlockMode`, which says exactly what the values are.

I could instead keep the type and rename the field, or just add a comment. But the field name `mode` matches the JCE setter it is parsed from and reads fine. The type name is what misleads, and renaming it fixes the problem at every use without touching the setter's vocabulary. I am leaving `PaddingMode` alone; its name already matches its meaning.

Because the field is package-private and read directly by subclasses, the rename has to reach them too. I know `AesCipher2` and `Des3Cipher` compare against CBC in `getMechanism`. I still need to search the package for any other block cipher subclass or helper that names the old type, and the enum declaration itself has to be renamed to match. No behaviour may shift. The ECB/padding ordering rules, the exact exception messages, and the IV rules for encrypt versus decrypt should all stay identical. Only the constants being compared change.

Tests should pin down that nothing observable moved. ECB with NoPadding must succeed. Setting PKCS5Padding or ISO10126Padding under ECB must raise `NoSuchPaddingException`. Setting ECB after a padding has been chosen must raise `NoSuchAlgorithmException`. CBC decryption without an IV spec must fail, and CBC encryption without parameters must generate an IV. Supplying parameters in ECB must fail. The AES subclass should still return 0x1085 for CBC with PKCS5, and the DES3 subclass 0x136 for the same pairing.